The activity-retained component code uses names that mislead readers. The field that provides the retained lifecycle is named for an activity component builder, and the base and provider classes have generic or numbered names. A comment is needed just to explain that mismatch. The names should say what each piece actually holds or does, so the code can be read without those explanations.

Right now ActivityRetainedComponent extends ComponentBase and keeps a field called activityComponentBuilderProvider. It wraps a new ActivityComponentBuilderProvider in DoubleCheck once, in the constructor. That provider actually returns a fresh RetainedLifecycleImpl on every get(), and getActivityRetainedLifecycle casts the field's result to ActivityRetainedLifecycle. The only thing tying the builder name to a lifecycle is a comment. Rather than add more comments, I'll rename things so the names carry the meaning. The provider class and field become ActivityRetainedLifecycle-based. The base class becomes AbstractActivityRetainedComponent, since it is the abstract base of this component. The numbered SwitchingProvider2 becomes ViewModelSwitchingProvider. That class's get() also copies its own fields into locals, which I can drop.

Behaviour must not change. The DoubleCheck wrapping stays in the constructor exactly once, so repeated calls still return one lifecycle even though the bare provider creates a new one each time. I'll swap the old explanatory comment for one that says that. Every reference to the old class names, including in ViewModelComponentImpl, probably needs updating too. A test should check that getActivityRetainedLifecycle returns the same instance across calls.